The hashCode method in YopSteeleCardAddRequest declares a PRIME local set to 59 but never reads it. Every step repeats the literal 59 instead. equals also casts `this` to Object before handing it to canEqual, which adds nothing. The code reads as though the constant and the cast matter when they don't, and that invites confusion or drift. Please tidy both methods so they say plainly what they do. Hash values and equality behaviour must stay exactly the same, and the sibling request classes should read the same way.

Today hashCode starts result at 1 and folds in six fields: parentMerchantNo, merchantNo, bankCardNo, bankCardType, bankCode and defaultSettleCard. Each step is result * 59 plus the field's hash, and a null field contributes 43. A local `final int PRIME = 59` sits at the top, and nothing reads it. In equals, `other.canEqual((Object) this)` casts `this` to Object, which is a widening cast, so it is redundant.

I want the multiplier to come from PRIME in all six folds. Then the constant is the one place the value lives. Deleting PRIME and keeping the literals would also tidy things, but the named constant documents intent, and the other request classes I'm touching declare the same unused PRIME local. YopBankTransferRequest even has a Javadoc note saying the local is unused, and that note needs rewording. Dropping the cast is safe as long as canEqual has only the one overload taking Object, so the call resolves the same way. That is probably true, but I'll check that no other canEqual overload exists before relying on it. PRIME is 59, so every hash value comes out identical. Integer overflow wraps exactly as before, and the null-as-43 rule and the field order are untouched.

The same edits go into YopSettleQueryRequest, YopOrderQueryRequest, YopTradeDayDownloadRequest, YopTradeOrderCloseRequest and YopBankTransferRequest. A test should compute hashCode for a fixed instance, including some null fields, and assert it matches the explicit 59-based formula. That guards against any accidental change in value. It should also check that equals stays symmetric and that equal objects produce equal hashes.